When saving or sharing the shop QR-code image from the web page screen, an image that cannot be downloaded or read breaks the RxJava chain instead of being ignored. A failed load should quietly do nothing, with no crash and no dialog.

Right now the two QR-code flows in TxWebViewActivity call RxImageUtils::GetLocalOrNetBitmap inside map on the IO thread. That helper returns null when the download or file read fails. RxJava 2's map does not allow null, so the stream ends with a NullPointerException. The subscribe calls probably pass only an onNext consumer, which would turn that error into an uncaught crash. I can't filter the nulls afterwards, because map rejects them before any filter runs. Making GetLocalOrNetBitmap throw instead would change behaviour for its other callers, which rely on getting null.

So I'll add a small Maybe-returning wrapper in RxImageUtils that calls GetLocalOrNetBitmap through Maybe.fromCallable. A null result then completes the Maybe empty. I'll use flatMapMaybe at each call site, including the same pattern in WebViewActivity and WebViewFragment. When loading fails, the subscriber's lambda simply never runs, so no permission request or dialog appears.

A test should check two things. A failing path emits nothing and does not error. A valid image delivers exactly one bitmap.